The feed fragment, like several sibling fragments, refers to its image-loading and Parse cloud-call types by short, unclear names such as ak, fq, o and gf. Nobody reading the code can tell what these are. We want these references to use the libraries' real, readable type names, consistently across the fragments, with feed loading, error handling and thumbnail display behaving exactly as before.

Right now the feed request calls fq.a with the cloudMethod argument, the params map (which carries "user" when one is supplied) and an anonymous o<List> callback whose done method receives a gf error. The thumbnail binding calls ak.a(activity).a(thumbnail).a(width, width).a(iV). These names say nothing. From how they are used, fq is the Parse cloud-function entry point, o is its function callback, gf is the Parse exception, and ak is the Picasso loader. I'll point the imports and references at ParseCloud, FunctionCallback, ParseException and Picasso. Only type names change. The method calls stay as they are, so the chained .a calls remain, and so does the callback logic: an error whose message is exactly "noaccess" shows the private-account text and stops the spinner, and any other error leaves it running.

The same mapping has to be applied in the other fragments that use these types, such as the post view, find-friends and following-users screens. Those also need ph mapped to ParseUser, if_ to ParseObject, v to GetCallback, af to DefaultItemAnimator, and the support-library helpers mapped to LocalBroadcastManager and ShareCompat.IntentBuilder. Whether the renamed classes really expose these .a methods still needs a check against the dependency setup. A compile across all touched files is the main test. Beyond that, the feed should still load, "noaccess" should still show the private text, and thumbnails should still render square at image_width.